The view binding classes in the databinding package don't compile. Their imports point at packages like viewbinding and annotation, which don't exist. The ViewBinding, ViewBindings, NonNull and Nullable types need to resolve against the real AndroidX libraries so the app builds again.

This binding class in com.valmevik.todolist.databinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists in the project, so every reference to those types fails to resolve and the class won't compile. The fix is to give the real AndroidX names: androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable. This is the same package family the file already uses for widgets, unlike the IndicatorView import.

The sibling binding classes have the same fault, with prefixes such as viewbinding, updateHealthProgress or annotations. They need the same correction. In a few of them Nullable probably goes to org.jetbrains.annotations, and that dependency still needs a look. This file only touches imports, so its behaviour stays the same. The check I need is a clean compile of the whole package, plus a search for any leftover malformed package prefixes.